The actor base class holds its GameScreen in a field called `level`. The screen itself also has a field called `level` for the map, so code reads as `level.level.moveDirection`, which is confusing and easy to misread. Subclasses such as Truck, Monster and SegmentedSprite carry the same ambiguity. The reference should be named for what it is, so that screen and map access read clearly. Behaviour must not change.

Actor stores the GameScreen it receives in its constructor as `level`. GameScreen in turn exposes `level` for the game map, plus `player`, `drawHud`, `getWidth` and `getHeight`. Every subclass therefore writes `level.player.gear` or `level.level.moveDirection`, and the first `level` is really the screen. In Truck this shows up in `collidesWithPlayer`, in the gear-based extra movement loop, in the beam-range check that reads the player position and `beamHit`, and in the direction lookup that calls `Actor.mapDirection` when `GameLevel.specialLevel` is set. I'm renaming the Actor field, and its constructor parameter, to `screen`. The inner `level` on GameScreen stays as it is, because it really is the level. Renaming the map field instead would leave the outer misnomer in place.

Java resolves fields at compile time, so every subclass that reads the inherited field has to be updated at the same time. That covers Truck, SegmentedSprite, Monster, and probably other Actor subclasses and code that touches `actor.level` from outside. The build will catch any I miss. Sprite constructors that take the screen just get the renamed reference. This is a pure rename with no logic changes, so a test only needs to confirm the build compiles and that movement, collision and beam-range behaviour stay identical.